The theme shape classes declare their fields and defaults with unclear single-letter types and helper calls instead of Compose's own shape and size types. Callers cannot easily pass an ordinary Compose Shape for dialogs, buttons, chips or text fields. The public API should use standard Compose types.

Right now TallaFenShapes types dialog, button, chip and textField as Z1_2. It builds chip through g_2.c(h_2.k(8f)), and the other defaults come from a fresh RoundedShapes(). What those names stand for is unclear. Since RoundedShapes' f_2 fields are assigned to Z1_2 fields, f_2 must be a subtype of Z1_2. That fits RoundedCornerShape as a subtype of Shape, with g_2.c acting as the rounded-corner constructor and h_2.k building a Dp. So I am typing the four fields as Shape, not RoundedCornerShape. That keeps them open to any shape a caller supplies, and chip becomes RoundedCornerShape(Dp(8f)).

RoundedShapes needs the same treatment in step, and other users of these types probably need a look too. Each default still builds its own RoundedShapes, as the doc comment says, so a custom roundedShapes still does not reach those fields. That is a separate issue.

A test should pin down two things. First, each default equals a RoundedCornerShape of the expected Dp, with chip at 8. Second, a plain custom Shape is accepted for each field.